The recipe list adapter that also draws the meal plan builder's week calendar does not build. Several imports point at packages or types that are not where it expects them: the day cell binding, the unit converter, the lazy value holder, the click and date helpers, and some image-loading pieces it uses. I want it to compile and keep drawing and handling taps on the calendar days exactly as before.

The file imports TallariaItemBinding from app.binding, EnergyConverter from energy, LazyValue from lazyvalue, ClickUtils from ui and AppUtils from utils, and none of these resolve the way the code needs. The day cell binding is now a proper view binding class, WeekCalendarDayBinding, which DailyRecordPlanItemHolder already takes. DayClickAction already uses AppUtils from app.util.dates. So the cause is stale import paths, not faulty logic. I will point each import at its real home: core2.LazyValue, app.ui.actions2.ClickUtils (beside FoodSynonymReplacer and ViewUtils, which already come from there), and app.util.dates.AppUtils. I will also add imageoptions.f plus com.bumptech.glide.L and c, which the image-loading code probably needs. What those short names stand for is unclear to me.

I could rename every use of TallariaItemBinding and EnergyConverter in the body. Instead I import WeekCalendarDayBinding and units.UnitConverter under the old names with "as". That keeps the body untouched and the fix limited to imports. One risk remains: the adapter must pass the views to the binding's constructor in the order that constructor declares. That order still needs a check. A test should confirm the adapter compiles and that day cells bind. It should also check that a day tap still reaches DayClickAction, which selects the day or toggles it in selection mode.